The datastore opens and deletes its SQLite file at a hardcoded absolute path under /data/data/com.ralvalix.apps.messageclient/databases/. That path is not always where the app's databases live. For example, under a Robolectric test harness the app's files sit somewhere else, so opening the database fails. The datastore should find its database wherever the platform keeps this app's databases, so it runs in tests and on any device layout.

Right now `openDatabase` calls `SQLiteDatabase.openDatabase(DB_PATH + DB_NAME, ...)`, and `deleteDatabase` builds a `File` from the same concatenation. Meanwhile the `SQLiteOpenHelper` superclass is constructed with the context, `DB_NAME` and `DB_VERSION` but no path, so it resolves its own location through the context. The two paths can disagree. The hardcoded `DB_PATH` assumes the classic `/data/data/<package>/databases/` layout. That breaks for secondary users, for adopted storage, and in a Robolectric environment like the new test `Phone` helper, which resets `PostmanDatastore`'s singletons and expects it to come up cleanly.

The fix is to ask the context once, with `applicationContext.getDatabasePath(DB_NAME)`, in the private constructor. I store the result as a final `File` field and use it for both opening and deleting. That way open, delete and the helper all agree. The field is assigned right after `super(...)` and before `createDatabaseIfNecessary()` runs, which probably matters because that method can open or delete the file. I leave the `DB_PATH` constant in place for now. Other code still needs a check for direct uses of it. A test should create the datastore under Robolectric and confirm the file is created at the context's database path.